On the My Red Packet screen, a failed request or a non-success response can leave the loading dialog up or the pull-to-refresh spinner running. The same can happen when the user is sent off to real-name authentication. Every outcome should dismiss the loading state so the screen never looks stuck.

In MyRedPacketActivity, one request callback's onReqFailed is empty, so a network failure leaves LoadingUtil's dialog showing and mSmart refreshing. In another callback, onReqFailed and the generic error branch close the dialog but never call mSmart.finishRefresh(), so a pull-to-refresh that ends in an error keeps spinning. Both "4002" branches start RealNameAuthenticationActivity without dismissing anything, so the dialog is probably still up when the user comes back.

The fix is to close the dialog and finish the refresh on every exit path. I could restructure the callbacks so cleanup runs once, at the top of onReqSuccess, as WelfareAssociationActivity now does. That would change more of this file than I want. So I add the calls on each failing path instead. In the nested callback I use dimissLoading(), to match what that context already uses.

A test should pin down three things. A failed request clears the dialog and the refresh state. An error code stops refresh. A "4002" response leaves no open dialog.